The API capability checker only knows the APIs listed in the generated metadata tables that are registered with the service loader. Some API classes are registered with the service loader as IMsiApi implementations but have no metadata table. Those APIs are invisible to the checker, so a capability lookup reports them as unavailable even though the class is in the build. The checker should also know every MsiApiMethod-annotated method of those registered classes, keyed by scope and name like the table entries. A real implementation should be preferred over a default one.

Today ApiCapabilityChecker loads lazily. On first use it asks ServiceLoaderHelper for every IMsiApiMetadata table, registers each entry into a ConcurrentHashMap keyed by scope plus name, and resolves the entry's class and method only when it is needed. Any API that reaches the app through a plain IMsiApi service-loader registration, without a generated table, never lands in that map. The lookup is therefore wrong for those APIs, and the fix has to happen while the map is being loaded.

I want a second pass after the tables: walk ServiceLoaderHelper.getImpls(IMsiApi.class.getName(), null) and register each implementation class by name. For each class I load it with Class.forName using initialize=false, so no static initializers run during capability discovery. Then I scan getMethods() for the MsiApiMethod annotation. Each hit becomes an Entry with the class name, method name, and the parameter types' names. That is the same shape the table entries use, so lazy resolution later works without change. I could instead resolve the Method object right away, but keeping names matches the existing Entry path and keeps the first-use behaviour uniform.

Precedence needs care. The tables run first, so an entry from a table wins, and the first class to claim a key also wins. The exception is an entry marked as a default implementation, since any non-default implementation should replace it. So I add an isDefault flag to Entry and replace an existing entry only when the existing one is default and the new method is not, checking the MsiApiDefaultImpl annotation on the method. Table entries keep isDefault false, so a class never overrides a table. A plain field is enough because registration happens during the one-time load, before any lookup can observe the entry.

There are edge cases. Abstract classes are skipped, because their subclasses are registered in their own right and carry the inherited public annotated methods through getMethods(). A class, or a parameter type one of its methods names, may be missing from this build. Class.forName or getMethods() may then throw, possibly a linkage error rather than an exception, so I catch Throwable per class, log it at debug level through MsiLogger, and move on. One missing module must not stop the whole load. The class comment also needs updating to describe the second source.

A test should check several things. A registered IMsiApi class with no table makes its scope+name known. A table entry is not displaced by a class serving the same key. A MsiApiDefaultImpl method yields to a later non-default one, in either registration order. An abstract registered class contributes nothing. A class that fails to load is skipped without breaking the other registrations.